The feature-flag row binding still holds the old `app.featureflags.FeatureFlags` type, which no longer matches the flag model the debug feature-flag list actually uses. Rows need to bind to the app's current feature-flag type so each one shows the flag's name and enabled state, and stays in sync when a flag is assigned.

Right now `FeatureFlagBindingBase` keeps a protected `mFeature` of type `FeatureFlags` from the old `app.featureflags` package. It gives callers no way to set or read it, so `FeatureFlagItemBinding` has no typed way to receive a flag. That subclass's `executeBindings` still reads `getTitle()` and `isFeatureEnabled()` from the old type, and it goes through a custom checked adapter. I am switching the field to `com.aa.swipe.core.configuration.featureflag.AppFeatureFlag`.

I am also adding an abstract `setFeature` and a concrete `getFeature` to the base. Callers can then hold the base type and still assign a flag, while each generated subclass handles dirty flags and rebinding. I prefer that to having callers cast down or reach into the field. Several other files change with this. `FeatureFlagItemBinding` needs `setFeature`, plus a `setVariable` that routes its variable id to it. Its `executeBindings` must read `getUserFriendlyName()` and `getEnabled()` and use `CompoundButtonBindingAdapter.setChecked`. `VideoControlsBindingImpl` needs a `setVariable` that returns false. A test should check that setting a flag updates the title text and the checkbox state, that a null flag leaves the title null and the checkbox unchecked, and that `getFeature` returns what was set.